The reading-guide fragment's binding class probably no longer matches its parent binding or its view model. It stores and reads the view model under an old field name and wires the cover view to a cover command. The binding should use the parent's view-model field and give the cover the view model's back-press command, like the other fragment bindings.

Right now `setViewModel` in `BookDaoDuFragmentBindingImpl` stores the model in `mViewModel`, and the binding pass copies `mViewModel` into a local called `viewModel`. The cover click is bound to `viewModel.coverCommand`. The sibling bindings for the user center, the textbook fragment and my-works are moving to a field named `viewModel`, and their click commands are moving to names like `backOnBackPressedCommand`. So `FragmentDaoduBinding` probably declares `viewModel` now, and `BookDaoDuFragmentVM` probably exposes `backOnBackPressedCommand` where this class expects `coverCommand`. That is worth confirming against both classes. The other `BookDaoDuFragmentBinding` is being moved to the same command for its cover, so this class should follow it.

The local variable in the binding pass shadows the field, so I have to read it as `this.viewModel`. A bare `viewModel` there would refer to the local itself. The flag handling in `setViewModel` stays as it is, so a new model still triggers a full reread. The other reads in this block stay unchanged, such as `listenCommand` and `followReadCommand`. The generated comment still says `coverCommand`, which is cosmetic. A test should bind a view model and click the cover, then check that `backOnBackPressedCommand` fires. After swapping in a second model, the bindings should reflect that model.